The comment details screen's draft handling is broken: saving, loading and deleting a comment draft go through draft-store calls and a background scheduler that the rest of the project no longer uses. Drafts should again be saved, restored and deleted off the main thread, with results delivered on the main thread so the views can update.

Right now `CommentDetailsModelImpl` calls `draftDBManager.insertDraft`, `queryDraft` and `deleteDraft`, each subscribed on `Schedulers.wS()` and observed on `AndroidSchedulers.mainThread()`. `wS()` is not a standard RxJava scheduler. The sibling models I'm updating alongside this one are moving to `saveContent`, `getContent2` and `deleteContent` on the draft manager, and to `Schedulers.io()`. So these three calls probably no longer line up with what `DraftDBManager` offers. I'll switch to those names and to `io()`. `io()` is the scheduler meant for blocking database work. `computation()` is sized for CPU-bound work, so it is the wrong fit for disk access.

The rest of each chain stays as it is. That covers the `LogUtils.e` call, `observeOn(AndroidSchedulers.mainThread())` and handing results to the caller's observer, so the comments about main-thread delivery still hold. The name `getContent2` is unclear, so I still need to check that it emits a `DraftBeen`, that `deleteContent` emits the `Int` that `mDeleteDraft` expects, and that `saveContent` emits what the save observer wants. A test should pin down three things for each of the three methods: the matching manager method is called with the given id or data, the work is subscribed on `io`, and the result reaches the observer on the main thread.